The nearby-places screen reads poorly. Its parameters and locals have meaningless names such as paramBundle, paramArrayOfString, paramList, localButton, localStringBuilder and localException. Its view lookups carry casts that add nothing, and its version check compares against a bare 23. Anyone maintaining the activity or its download and parse tasks has to work out what each value is. I want this file brought in line with the cleanup happening in the other activities and fragments: names that say what the values hold, no needless casts, and named version constants. Nothing the user sees should change.

Right now onCreate takes its saved state as paramBundle. It finds the spinner and the find button through findViewById, with explicit (Spinner) and (Button) casts, and keeps the button in a local called localButton. It guards the location and permission block with Build.VERSION.SDK_INT >= 23. Inside the click listener, the Places request is assembled in a StringBuilder named localStringBuilder. DownloadTask.doInBackground and ParserTask.doInBackground both take paramArrayOfString. ParserTask.onPostExecute takes paramList, and the parse failure is caught as localException. None of these names tells the reader what the value is. The literal 23 makes the reader remember which release that is.

Nothing is broken here. The need is readability, and matching the sibling files being tidied alongside this one. Those files are getting the same kind of edits: savedInstanceState, dropped findViewById casts, and VERSION_CODES constants in place of raw SDK numbers. I want to rename by role. The bundle becomes savedInstanceState, the Android convention. The button becomes findButton, after R.id.btn_find. The builder becomes requestUrl, because that is what it accumulates. DownloadTask's argument becomes urls, since element 0 is opened as a URL. ParserTask's argument becomes replies, since element 0 is the downloaded JSON text. The parsed list becomes places, and the exception becomes e. The 23 becomes Build.VERSION_CODES.M, which is the same value.

I could leave the casts and only rename, but the other files drop them too. Removing the casts relies on findViewById being generic. That only holds when compiling against a recent enough SDK, so I still need to confirm the compileSdk level. The sibling changes probably make the same assumption. placeTypeSpinner is a field, so its declared type drives the inference. findButton is declared as Button, so that works the same way. I am deliberately not touching the logic in this pass. The existing comments note that below API M no listener is attached, and that both intent extras must be numeric. Those are separate concerns, and mixing them into a rename would hide them in review.

For edge cases, each rename has to reach every use. In the click listener that means the "&radius=5000", "&types=", "&sensor=true" and "&key=" appends, the log line that takes a substring up to indexOf("&key="), and the final toString handed to task.execute. In onPostExecute it means the null check that returns early, the loop bound, and the get(i) call. The local named places in ParserTask.doInBackground is a different variable from onPostExecute's new parameter, in a different method, so there is no clash. I should check that no other local named e, urls or requestUrl is already in scope where I introduce these names.

Other files need nothing from this one, because only local and parameter names change. doInBackground and onPostExecute keep their signatures apart from the parameter names, so the AsyncTask overrides still bind. The @SuppressLint("WrongConstant") annotation on onCreate stays where it is.

A test should show that behaviour did not move. Given fixed latitude and longitude and a chosen spinner position, the request string must be the same prefix from Prefs, followed by location, radius 5000, the selected type, sensor and key, in that order. The logged form must still stop before "&key=". onPostExecute with a null list must clear the map and add no markers. A list of lat/lng maps must still produce one marker per entry. On a device at API M or above with location permission granted, the button must still get its listener.